The SWF capture view compares against raw values copied from elsewhere. It checks the custom-FPS choice with the bare index 8, and it matches incoming property-change events with literal strings such as "fws_chnaged" and "change_some_propety". Those strings are misspelled and also appear in the views that fire or listen for the same events. If one copy drifts, the view quietly stops reacting. These values should come from one shared source so every listener stays in step with the publisher.

Today Swf2BmpView's FPS-select handler enables textRecordFps_ only when getSwfFpsChangeSelect() returns 8. The comment beside it is the only thing that explains what 8 means. propertyChange tells a newly loaded SWF apart from a general parameter update by comparing getPropertyName() against the literals "fws_chnaged" and "change_some_propety". Bmp2AviView repeats the same literals, and probably SwfCaptureParams does too when it fires these events. A typo fixed in one place but not another would break the link with no error. The clean fix is to let SwfCaptureParams own these values as public constants and reference them here. That puts the definitions next to the code that fires the events and sets the combo indices.

I'm keeping the misspelled event values exactly as they are. Renaming the strings is a separate step and would only be safe once every publisher and listener uses the constant. The if/else structure, the ordering comments and the setEnabled logic stay as they are. Other files need the same treatment: Bmp2AviView should take its event names from there, its preference keys from PreferenceConstants, and the AviPartCtrl event names from AviPartCtrl. MovieCreator's BMP name pattern should be built from the output-name constants. A test should confirm the view still handles both event names and that index 8 still enables the manual FPS field.